The Robolectric job tests open real screens that make live calls to the backend, and nothing closes them when a test finishes. A screen's calls can still be running, and can still answer, after the test that opened it has ended. That lets one test leak into the next and makes results depend on test order and timing. Each test should leave nothing behind. Its screens' pending calls should be allowed to answer, and the screens should be ended, before the next test starts. This applies to every job test class, including the subscription tests.

Today every test in SubscribeJobsTest opens its screens directly with Robolectric.buildActivity(...).setup().get(). This covers SelectSocietyScreen, SubscribeSociety, and SubscribeSociety2, which is built from the intent that SubscribeSociety starts. Each of these screens fetches data over Retrofit when it is created, and the tests use TestSupport.waitFor to poll until the spinner or the total shows up. Once a test returns, the activity controller is dropped. Nothing pauses or destroys the activity, and nothing waits for calls still in flight. If a callback arrives late, it can post to a main looper that the next test is already driving, or it can touch a screen nobody is tracking any more.

To fix this, every screen a test opens has to be recorded somewhere, so that one hook can settle all of them afterwards. The sensible place is TestSupport, which already holds the shared helpers. I'm giving it an open(Class, Intent) that builds and sets up the activity, remembers its controller, and returns that controller. The call sites then keep their shape, with only the .setup() step dropped. I'm also giving it an end() that lets the pending calls of the remembered screens answer and then ends those screens. Every test class gets an @After method that calls TestSupport.end(). I considered asking each test to finish its own screens, but it is easy to forget, and it gets skipped whenever an assertion fails partway through. An @After runs either way.

In this class there are three places that build screens: the launcher check in the subscription test, formAndTermsGateTheButtons, and the features helper. In features, the second screen is built from the intent that getNextStartedActivity returns, so open must accept an intent. Passing null should mean "no intent", the same as the plain buildActivity overload. Once all these are switched, the Robolectric import is unused and can go. The same switch applies in StartJobsTest, SignInJobsTest, RegistrationJobsTest, VisitorJobsTest and PushJobsTest. In the last two, the callers want the ActivityController itself, so returning the controller rather than the activity is the right choice. PushJobsTest keeps its Robolectric import, probably because it uses Robolectric for something else.

A few edge cases need care. Some screens finish themselves during setup, such as the launcher when someone is already signed in, so end() must cope with activities that are already finishing. A test may also deliberately hold answers, as VisitorJobsTest does with holdAnswers, so end() has to release those or wait for them without hanging. It should probably also clear its record of screens, so that one test's list does not carry into the next, and a failure inside one screen's teardown should not stop the others from being ended.

To check the result, I'd confirm that the job tests pass when run together in any order. A callback from one test must never show up in the next, whether as an extra started activity, a toast, or a dialog seen through ShadowDialog. After end(), each screen that was opened should be destroyed.